The database task reader still relies on the old internal helper types for dates, money, string concatenation and task lists. Those helpers sit in odd places, such as a package called "Exceptions" that holds date and money values. The rest of the task-reading code is moving to a single shared set of runtime and collection helpers. Until this reader follows, it either will not build once the old helpers go, or it will mix two incompatible date and cost types. Reading projects from a database must keep giving the same task fields and the same baseline 0 as today.

Today this repository fills each Task from a ResultSet through `model.convertTo`. Date columns are requested as `DateTicks` with type code 2 and passed to `setDate`. Cost columns other than `FIXED_COST` are requested as `Money` with code 39 and passed to `setMoney`. The query text is built with `StringHelper.concat`, and the loaded tasks arrive as a `List<Task>` that goes to `OutlineBuilder.buildOutline`. `readBaseline` converts the baseline start and finish to `DateTicks`. It adds baseline 0 only when neither equals `DateTicks.MIN_VALUE`, and it hands `toDate()` results to `setStartInternal`/`setFinishInternal`.

The files around it are already switching to `runtime.DateTimeValue`, `runtime.CostValue`, `runtime.StringUtil` and `collections.ItemList`. `TaskColumnTextConverters` and `TaskValueReader` now read dates and costs through `getTypedAttribute` with those classes. A `TaskRecordReader2` class also uses the runtime date type. If this reader keeps producing the old types, Task would hold two kinds of date and money value side by side. Any reader that asks for `DateTimeValue` would then fail or convert wrongly. So I align this file on the same helpers rather than adding adapters between the old and new types. Adapters would only keep the old packages alive for one caller.

Most of the work is a like-for-like type swap. The type codes (2, 6, 17, 39, 43, 44 and so on) and the column reads stay exactly as they are. Only the target class changes. The baseline path needs more thought. The new type offers `notEqual` instead of `notEquals`, and I have to be sure it compares by value against `DateTimeValue.MIN_VALUE`, not by reference. Otherwise every converted date would look "set", and baselines would appear for rows with empty dates. The "both dates set" rule must survive intact. For the setters, I pass `start.copy()` and `finish.copy()` instead of converting to a `Date`. `setStartInternal` probably takes the runtime date type now, and a copy keeps the baseline from sharing an instance with anything else that holds on to the converted value.

The other edge cases are the sentinel and nulls. A null or missing column presumably still converts to the minimum value under the new converter, as it did before. That needs a look in `ValueConverter`, since the baseline check depends on it. `getModel().convertTo(Integer.class, 43, ...).intValue()` for the duration format is unchanged and still unboxes directly.

Several other places have to agree for this to compile and behave. `ValueConverter.convertTo` must recognise `DateTimeValue` and `CostValue` for codes 2 and 39. `Task.setDate` and `setMoney` must accept the new types. `TaskBaseline.setStartInternal`, `setFinishInternal` and `setCostInternal` must take them too. `findWhere` must return an `ItemList`, and `OutlineBuilder.buildOutline` must accept one. `StringUtil.concat` should behave exactly like `StringHelper.concat` for a two-element array. I should also check that no other code still imports the old `Exceptions` date and money classes before anyone deletes them.

A test should load a task row from a database fixture and assert that start, finish, constraint, deadline and the cost fields match what the old reader produced, including rounding of costs. For baselines, one case has both dates present and expects exactly one baseline 0 with the right start, finish, duration, work and cost. Two more cases leave one date empty and expect no baseline. A final check should confirm that the outline built from the loaded tasks still has the same hierarchy.